The BMI pager adapter looks up every child view of its inflated page layout through a helper that lives inside the MapmyIndia maps SDK package, com.mapmyindia.sdk.maps.w_2.v. That ties a plain health-input screen to a maps library, and the helper's name says nothing about what it does. The wanted outcome is that these lookups use the standard AndroidX view-binding child lookup, matching the other screens being moved the same way. Page behaviour must not change: the same views are found, and the same missing-view handling applies.

In instantiateItem, the adapter inflates R.layout.item_bmi_layout into the container. It then walks a deep chain of nested null checks, one per view: the height header ConstraintLayout, several LinearLayouts, the cm and ft RelativeLayouts, three RecyclerViews for feet, inches and kg, and a run of TextViews. Before each lookup it assigns the next R.id to the local id variable. Each lookup today goes through com.mapmyindia.sdk.maps.w_2.v(view, id) and is cast to the expected type. Only when every lookup is non-null does it cast the inflated view to the root ConstraintLayout and build the BmiResultBinding.

The trouble is where that helper lives. It is referenced by its fully qualified name inside a maps SDK package, and its name is unclear. The BMI screen has nothing to do with maps. The code reads as a child-by-id lookup with null meaning "missing", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. Other screens are getting the same treatment. UpgradePackageFragment drops its w_2 import, BookingReviewBottomSheet drops ViewBinder.findView, and UploadSuccessFragment drops the fully qualified w_2.v calls. So I want one consistent, documented lookup across the app.

My change is narrow. I add the androidx.viewbinding.ViewBindings import and swap each w_2.v(view, id) call for ViewBindings.findChildViewById(view, id). The casts stay, the id reassignments stay, and so do the nesting and the null checks. I could collapse the pyramid into a generated binding class's bind call, or into early returns, but that is a bigger rewrite. It would also make this file differ from the sibling screens being converted the same way. Keeping the structure means the only difference is which lookup function runs.

The edge cases depend on matching semantics. findChildViewById returns null when the id is absent. The existing checks then skip the binding setup, and the id local holds the missing id for whatever error path follows the chain. I still need to confirm that this failure path, presumably a NullPointerException or similar naming the missing resource, is unchanged and still reads id. I also need to confirm that the old helper searched descendants rather than only direct children. findChildViewById iterates direct children of a ViewGroup and calls findViewById on each, so nested views such as the RecyclerViews inside the LinearLayouts are still found. Whether the root view could itself match an id needs a look, though no id here appears to be the root's.

The project must have the androidx.viewbinding artifact on the classpath. It probably does, given that binding classes like BmiResultBinding and IncludeHeaderBinding exist, but I should verify the dependency. Once every caller is moved, the w_2 and ViewBinder helpers may have no users left, and I should check whether they can be deleted. The sibling files listed above change in the same way.

A test should inflate the adapter's page in an instrumented or Robolectric setting and assert that instantiateItem returns the root ConstraintLayout. It should also check that the three pickers and the labels are wired up: RecyclerViews present, TextViews populated. A layout missing one of the ids should still take the same failure path as before.